The VIP share screen crashes when the server returns fewer than three forum (activity) entries. Loading the data assumes entries 0, 1 and 2 always exist, and tapping any of the three activity images does the same, so a short list throws an index-out-of-bounds error. The screen should work with however many entries arrive. An image with no matching entry should keep its placeholder, and tapping it should do nothing. This matters because the backend is free to send fewer activities, and the screen should not crash when it does.

When the data arrives, `forum` is filled with `forum.addAll(data.getForum())`. The three activity images, `activityImg01` to `activityImg03`, are then loaded from `forum.get(0)`, `forum.get(1)` and `forum.get(2)` through Glide. Each call is guarded only by a null check on the element and an `isEmpty` check on `getDiamond_ad()`. The click handlers for `vipShare_activityImg01/02/03` call `forum.get(n)` in the same unguarded way and then start `VipGoodsActivity` with the entry's `cate_id` and `cate_name`. `List.get` throws before the null check is ever reached, so those checks cannot protect against a short list. The comment above the loading block even states that at least three entries are expected. That assumption is the bug.

The fix is to test the size before indexing, and to do it at each place that indexes, except index 0 in the loading block. In the loading block, index 1 and index 2 get `forum.size() > 1` and `forum.size() > 2` in front of their existing conditions. An image without an entry then keeps the `goods_null_img` placeholder it already shows. Index 0 stays as it is in that block, so I still need to check whether an empty `forum` list can reach this point at all. If the surrounding code does not rule that out, the first image has the same problem. In the click handlers I also add `forum != null`, because a tap can come before any data has loaded, and I'm not certain `forum` is always initialised by then. Each handler then checks `size() > n` before `get(n)`. A tap on an image with no entry falls through to `break` without starting anything. I update the comment so it says that missing entries leave the placeholder, instead of saying three are required.

I considered padding the list up to three entries, or hiding the extra image views. Both change how the screen looks or what the list holds, and the other code that reads `forum` would then have to cope with the padding. Guarding each index is local to these five spots and keeps the existing mapping from image position to entry index.

To test it, I would feed responses with zero, one, two and three forum entries. For each case the screen should load without crashing, and only the images that have entries should get remote URLs. Tapping an image without an entry should not start `VipGoodsActivity`. Tapping an image with an entry should pass that entry's `cate_id` and `cate_name`. A null `forum` at tap time should also be covered.